The view binding classes for the date picker and other screens do not compile against the real project. They import the binding interface and the view lookup helper from a package `s4` that the project lacks. They also read view ids from `R.ViewIds`, which does not exist. The bindings should use the standard AndroidX view binding library and the project's normal generated ids. Once they do, they build and can inflate their layouts.

`DatepickerBinding.bind` looks up the calendar RecyclerView, the two included bars, and the toolbar through `ViewBindings.findChildViewById`. It tracks the current id in a local so that a missing view can be named afterward. The logic is sound. The problem is where the names resolve: `s4.ViewBinding`, `s4.ViewBindings` and `R.ViewIds.*` are not the real library or resource classes. Sibling bindings are in the same state under even less readable names, such as `s4.a_2` and `s4.b_2.a`, and one uses a bare `viewbinding` package. I will not add a local shim package to satisfy those imports. Pointing at `androidx.viewbinding.ViewBinding`/`ViewBindings` and `R.id` is what the generated style of these classes expects. It also keeps them interchangeable with bindings produced by the build.

In this file I only swap the two imports and the four `R.ViewIds` references for `R.id`. The lookup order, the casts and the nested null checks stay as they are. So do the delegation to `FlexibilityBottomSheetBinding.bind` and `DatesSwitcherBinding.bind`, and the ConstraintLayout root cast. The same rewrite has to go across every binding class, including the ones that name `s4.a_2`/`s4.b_2` inline. It probably also reaches the build config, which must enable view binding or depend on the AndroidX artifact; that still needs a look. Every id referenced must actually exist in `R.id`. A test should inflate each layout and bind it successfully. Removing a required child should give the "Missing required view" error naming that id.